The video player activity no longer builds against the updated playback and task APIs: the task name, the buffering-state accessor and the scale-mode setter it calls have changed. It needs to build again and behave exactly as before, since playback state, buffering feedback and scale changes all run through it.

Right now the playback filter logs the action and defers the handling to `lifecycleHelper.execute` with a `BackgroundTask.NamedTask`. It names that task by passing `action.getActionId()` straight in. It checks `bufferingAction.getStarted()` to choose between `onPlaybackPlaying` and `onPlaybackPaused`. `setScaleMode` calls `setScaleMode` on the shared `PlaybackConfiguration` and then `notifyObserver`. All three calls now fail to compile against the updated APIs.

I'll adapt the three call sites instead of adding compatibility shims to the APIs, because other classes are being moved to the new names as well.

For the task name I'll wrap the id in `String.valueOf`. That works whatever type the id has, and the name is only a label. The buffering check becomes `isStarted()`, with the same branches. For scale mode I'll call `scaleMode(scaleMode)` and keep `notifyObserver` right after it, so observers are still told about every change. I should still check that `scaleMode(...)` really changes the shared instance and does not return a modified copy, because the return value is ignored.

A test should pin down three things:
- buffering started calls `onPlaybackPlaying`, and buffering finished calls `onPlaybackPaused`;
- changing the scale mode updates the configuration and notifies its observers;
- the task name is the action id as text.